The boss mob tests in MobsTest repeat the same boss-bar check block for each boss. The block reads the boss's bar through reflection, adds a player as a tracker, ticks the boss, checks the health fraction, then removes the player. Having copies makes the tests longer and lets them drift apart. One of them builds its own player and the other reuses one from earlier in the test. I want the boss bar behaviour checked the same way for every boss, with one line per test, while each test still checks the fraction it does today.

Right now the bossInfo helper only pulls the private BossInfoServer field off an entity by reflection. Each boss test then spells out the rest by hand. It calls func_184178_b with a player, asserts the player is in bar.players, calls func_70071_h_ once, compares bar.percent with an expected fraction within 1e-6, calls func_184203_c, and asserts the player is gone. The goozey boss test and the king test both carry this block, differing in the entity, the expected value (290/300f and 124/250f) and where the player comes from. The king test creates a fresh EntityPlayerMP from world. The first test uses a player that already exists.

I'm folding the whole sequence into one helper that takes the boss and the expected percent. Simply reusing bossInfo would still leave the add/tick/remove choreography duplicated. The helper needs the tracking and tick methods, so it takes EntityLiving instead of Entity. Both bosses are probably EntityLiving subclasses, but I should confirm they compile against that signature. For the player, I'll create a new EntityPlayerMP from the boss's own world via field_70170_p. That keeps the helper self-contained and avoids a stray player from the calling test leaking into the check. The king test's local player declaration goes away. The other test's existing player stays, because later code may still use it.

Reflection still looks up "bossInfo" on the concrete class with getDeclaredField. Any future boss must declare the field itself and not inherit it. The assertions stay the same: tracking membership before and after, and the fraction after one tick. The damage-and-death assertions that follow are left untouched.